The home screen's image slider keeps growing. Every time the home view is rebuilt, for example when I navigate away and back, three more slides are added on top of the old ones. Also, if I leave the home screen while the dashboard counts are still loading and the request fails, the app can crash. The slider should show just its three slides, and late network results should be harmless.

In `setImage_slider`, `image1` is set and three `SlideModel` entries are appended to `imageList`, which is then handed to `image_slider.setImageList`. `imageList` lives as long as the fragment and is never emptied. Every `onCreateView` calls this again, so the list collects three extra slides per view. The smallest fix is to clear the list at the start of the method, so each new view gets exactly three slides. Building a fresh local list would also work, but clearing keeps the existing field and every other use of it as they are.

The second problem is in the dashboard counts callbacks. After `dismissProgressDialog`, the unsuccessful-status branch and `onFailure` both build a `SweetAlertDialog` using `getContext()` and `getString`. If the fragment has already been detached, those calls probably return null or throw. I'll return early when `!isAdded()`. The dismiss call stays before that check, so the progress dialog still closes. The device-list and support fragments get the same guard. A test should reopen the home view and check the slider holds three slides, and should deliver a failure after detach and check nothing crashes.